The remote-from-code-library test carries its own private copy of the screen handling used by the remote-control tests: logging in to show the home screen, opening whatever screen the current one starts, pausing the screens underneath, closing finished ones, and tearing everything down after the test. The same logic already lives in the shared remote-screens helper, but that helper cannot be used from this test's package. The test should reuse the shared helper rather than keep a second copy, so that a fix to how screens are opened or closed reaches every remote job test.

Today the test keeps its own state for the screens. A field holds the ActivityController of MainActivity, built with Robolectric from the intent that Hosts.login returns. A list holds the controllers of the screens opened over it, and a set records which of those activities are paused. Two private methods do the work. next waits with DeviceJobs.runUntil for the shadow's next started intent and hands it to open. open pauses every screen in the list that is not yet paused, stops and destroys the ones that are finishing, and then builds and sets up the new activity from the intent's component class. The @After method destroys the opened screens, pausing each one first unless it is already paused, and then pauses, stops and destroys home if it exists.

RemoteScreens, in com.brilavel.smartknorns.device.remote, already does the same job: home, next, open and close, with the same pause and destroy rules. The only obstacle is access. The class and its methods are package-private, and this test sits in another package, since it has to import the class. I want the test to use that class and drop its copy. Two copies of a lifecycle dance like this drift apart, and a test that leaks a live MainActivity lets its pages keep taking events into the next test.

The alternative would be to move this test into the remote package, or to pull the helpers into a shared base class. Moving the test ties where it lives to a helper, and a base class forces inheritance onto tests that only need a field. Making RemoteScreens and its four methods public is the smallest change. The test then holds a single RemoteScreens field, calls screens.home with the login credentials, and uses screens.next and screens.open wherever it used its own methods. The @After method shrinks to screens.close(). The imports of Robolectric, ActivityController, ArrayList, HashSet and Set are no longer needed. Activity, Intent, Shadows and List are still in use.

There is one difference in behaviour to be aware of. The old code kept home outside the list of screens, so opening the hub's screen never paused MainActivity. RemoteScreens.home adds home to its list, so the first open pauses it as it pauses every other screen. That is closer to what the system does. It also changes close: home counts as already paused, so it is stopped and destroyed without a second pause, where the old teardown always paused it. DeviceJobs.tile and the click on the tile happen before any screen opens, so they still act on a resumed home. I should still check that nothing later in the flow needs MainActivity resumed.

Another point is the panel intent, which the test opens twice through open, once for the panel and once for the read-back. RemoteScreens.open skips destroyed activities, pauses the rest and closes finished ones the same way the old code did, so opening it a second time behaves as before. The casts to DeviceTVActivity and ButtonCustomActivity still rely on next returning a plain Activity, and the generic open still infers the panel's type.

No new test is needed. The existing flow is the check: hub, add, IR grid, brand list, code-set match, saved panel, custom key learned, read back and removed. It should still pass with every runUntil condition met. Close must leave no activity undestroyed, home included, so that later tests in the run see no stray events.